The sky view shows a horizon but no sky glow above it, so the scene looks flat and dark even when the Sun is up or near the horizon. When the atmosphere is shown, there should be a visible glow over the horizon that follows the Sun's altitude. When no horizon is shown, nothing should change, and the view should redraw when that glow needs updating.

Today, when hasHorizon is set, the constructor only builds the horizon mesh and makes it the current sprite. Nothing draws the sky's brightness above the horizon. The view holds meshes as public fields, so I add an AtmosphereMesh field that stays null unless the horizon is built. I create the dome at largeRadius * 0.99 so it sits just inside the sky sphere. I want it drawn right after the horizon, so I insert it beside horizonMesh, which createHorizonMesh probably sets. If horizonMesh turns out to be null, I fall back to inserting at index 0 rather than failing. I keep the Sun-altitude colouring inside the mesh itself. The view only needs a small updateAtmosphere hook that requests a frame when the altitude changes, and it does nothing when there is no atmosphere.

Callers that change the Sun's position still need to call that hook. I also need to check any place that toggles the horizon at runtime, so that the atmosphere is removed or rebuilt along with it. A test should pin down three things: atmosphere is null without a horizon; with a horizon it exists and is ordered right after the horizon mesh; and updateAtmosphere requests a render only when the atmosphere exists.